The order-record DAO overrides its base class through single-letter methods such as a(), b(), c() and d(). It calls the database and statement the same way, with a() and c(). Nobody can tell from the names what each override means, whether it matches the intended base method, or what the database calls do. The DAO also cannot refresh an existing OrderRecord in place from a cursor row. The DAO should follow the real greenDAO contract under meaningful names, and it should support reading a row into an existing entity.

Right now OrderRecordDao overrides opaque methods. a(Object) casts and delegates to hasKey, b(Object) delegates to getRecordKey, c and d wrap readKey and readEntity, and a() returns true. Table creation calls database.a(sql), and the bind path calls databaseStatement.c() before binding the id. The other file shows the same pattern being resolved toward greenDAO names: getEncryptedWritableDb and getDatabase().close(). That suggests the base types now expose the real names: hasKey, getKey, isEntityUpdateable, execSQL and clearBindings. I'm renaming the overrides to match them so @Override checks against real signatures.

c(Cursor,int) and d(Cursor,int) probably no longer map to abstract methods under those names. So I drop their @Override annotations rather than delete them, because something may still call them. That still needs a look. The missing piece is the in-place readEntity(Cursor, Object, int). It has to follow the column order in the CREATE TABLE statement: _id, orderId, cliType, status, updateTime, at offset i through i+4. The _id and orderId columns are nullable and need isNull checks. cliType, status and updateTime are NOT NULL, so plain getInt is fine. I should check that updateTime's field type is int, since the column is INTEGER and it's read with getInt.

The other DAOs and the helper classes probably need the same renaming, and that still needs checking. A test should create the table, insert an OrderRecord with a null orderId, and read it back into an existing instance through readEntity. It should assert that every field matches at a non-zero offset, and that binding after clearBindings leaves no stale values between statements.